Two test classes, VideosTabTest and SearchFavouritesHistoryTest, each keep their own private copy of two helpers. One leaves the current screen with the back key and waits for the app to settle. The other collects the shown texts of views with a given id. The copies are identical and will drift apart. Both helpers should live once in the shared test runner so every test uses the same behaviour.

Right now AppRunner can tap views and settle the app, but it cannot press back. So each test class casts app.current() to ComponentActivity, calls getOnBackPressedDispatcher().onBackPressed(), and then app.settle(10000). Each class also carries a recursive texts(View, int). It walks the view tree and adds the text of every TextView whose id matches and that isShown(), in child order, so the result follows screen order. I'm moving both into AppRunner. back() becomes an instance method, since it needs current() and settle(). texts stays static because it only reads views, and the tests can then import it statically without changing any call site. The cast to ComponentActivity still assumes the current activity is one. That is what the copies assume today, so I keep that behaviour as it is.

The callers change with it. VideosTabTest and SearchFavouritesHistoryTest drop their local copies and the ComponentActivity import those copies needed. Calls to back() become app.back(), and that includes backTo. No new test is needed. The existing history, folder and search tests already cover both helpers and should pass unchanged.